When the verification-code countdown on the registration screen runs out, the counting thread never finishes and the screen may never get a final update. The countdown should end cleanly and tell the screen it is over. The bind-phone-number screen has the same countdown and needs the same fix.

The countdown runs on a background thread that loops while `isRunable` is true. Inside the loop, one branch posts `WHAT_TIME` to `timeHandler` and sleeps. When that branch's condition stops holding, which is probably when `timeCount` runs out, nothing happens at all. The loop then spins without sleeping, and the handler gets no final message, so the UI probably never resets the send-code button. On top of that, `timeCount` and `isRunable` are written on one thread and read on the other with no visibility guarantee, so the loop may not notice a change made elsewhere.

I'll add an else branch that sends one last `WHAT_TIME` and breaks out. Having the thread end itself seems simpler than relying on someone else clearing `isRunable`. I'll also mark both fields volatile. `BindPhoneNumActivity` gets the identical change. I still need to check that the handler treats that final message as the end-of-countdown case. A test should confirm the thread exits and the button is restored exactly once.